The view binding classes, including the one for the bet amount input, implement an interface with the unclear name a_2. Their root accessor is called a(), and child lookups go through b_2.a. Callers and tooling that expect the standard AndroidX view binding contract cannot use these classes. They should behave as ordinary AndroidX view bindings, so the code is readable and works with the rest of the Android ecosystem.

Today BetEditTextBinding implements a_2 and returns its ConstraintLayout root from a(). Its bind logic looks up etBetNortarix, tvHintNortarixDefault (whose id, tv_hint_nortarix_default, uses underscores) and tvSymbol through b_2.a(rootView, id). It breaks out of the missingId block at the first null. Those names say nothing, but the shape matches the AndroidX ViewBinding contract exactly: a root getter plus a child-by-id finder. I could keep o2 and only rename its members, but that still leaves a private copy of a library interface. So I'll implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById.

The cast-then-null-check order stays as it is. A view of the wrong type under a valid id still throws ClassCastException rather than reaching the break. The lookup order and the first-missing-id reporting also stay the same. This has to happen across every binding together: FeedbackDetailBinding, LoginEditTextBinding (which also switches from R.ViewIds to R.id), DialogChatRedEnpBinding and the rest. Every caller of .a() on a binding must move to getRoot(), and the project probably needs the viewbinding dependency. Once nothing references o2.a_2 and o2.b_2, they can go. A test should inflate each layout, check that getRoot() returns the same root that bind received, and check that a layout missing a required id makes bind fail naming that id.